The sheet-building methods on the UndoService screen list have names that say nothing about what they open. For example, the full-height picker is called fetchEmissionsSummary. Give these methods names that describe the sheet they build, so callers like the port-in operator and subscription pickers read clearly.

Right now PortInFragment opens the operator picker and the current-subscription-plan picker through screenList.fetchEmissionsSummary. The interface doc and the FragmentActions comment both say this method builds the full-height picker sheet from InfoSheetFactory. Nothing about emissions is involved, and the same mismatch runs through the interface: fetchEmissionsPage opens a picker sheet, createGroup an info sheet, requestCarbonOffset an accent-coloured result sheet. There are also two unrelated fetchEmissionDetails overloads, one a village action sheet and one a confirmation sheet, and infoBottomSheet is really an action sheet.

I'm renaming rather than adding aliases, so the misleading names don't linger. Splitting the two fetchEmissionDetails overloads into separate names also removes the ambiguity. The rename has to cover the interface, its implementation, the KDoc cross-references and internal delegations like resultSheet. It also has to reach every caller, including OfferDetailsFragment and the spending-limit bottom sheet. Other callers probably exist and need a search. Arguments and behaviour stay the same, so the existing picker tests only need to compile against the new names.